The float player screen is written against a richer shared-player object than the one we have. It asks the manager for things like whether an ad or custom ad is playing and whether a live stream is at its edge. It also asks for the quality and speed options, the track selector and the view the video draws on. It expects a way to retry after an error and to release the ads controllers. None of that exists today, so the float player cannot be built on the shared player. The manager should offer all of it, so the float player, its ads and shorts can share one player again.

Today ExoManager takes only a Context. It lazily builds one ExoPlayer and exposes a few things: duration, currentPosition, the surface, the two ads controllers, a ListenerHolder, and calls such as playFloatMedia, stop and detachSurface. FloatPlayerFragment and its collectors call far more than that. They call exoManager.getCurrentPosition(), isAdPlaying, isCustomAdPlaying, isAtLiveEdge, the quality and speed lists, the track selector, a player view holder, retry and the release of each ads controller. They also expect an ads loader builder, an analytics tracker and the ads config to be on hand. The cause is simply a gap between what the manager offers and what its callers call, so I write the missing surface from those calls.

I keep it thin. Each new query function is a direct read of, or call on, the ExoPlayer or the existing controllers, not new behaviour. The trackSelector is a safe cast of exoPlayer.trackSelector to DefaultTrackSelector, so it may be null and callers have to handle that. retry prepares and plays, and refreshCurrentItem is the same call under the name the fragment uses. Giving the manager its own retry and selection logic would be the alternative, but nothing in the callers asks for it.

The constructor gains the ImaAdsLoader.Builder, the AnalyticsTracker and the DataCodec ads config. The float player reaches them through the manager rather than injecting each one itself. That means the place that builds ExoManager, probably a Koin module, has to pass all three; I need to check every construction site. I also add adsScope and adsPrepared as plain mutable state for the ads controllers, and an analyticsListener slot for the screen's error listener. maxLiveSpeed is fixed at 1f.

One trap is the name getCurrentPosition. The existing currentPosition property already compiles to a JVM getter with that name, so the plain function would clash. I give the function @JvmName("currentPositionMs") and keep Kotlin callers using exoManager.getCurrentPosition() unchanged. playerSurface is just a read-write view onto the existing surface, and currentSurface is a read-only one, so no second source of truth appears.

The PlayerViewHolder is an inner class because it must reach exoPlayer. Setting a different view detaches the old one by setting its player to null, then attaches the new one. Setting the same view again does not null it first. Setting null clears the old view and leaves nothing attached. The release functions call release on the controller if present and then null the field, so a second call does nothing. isAtLiveEdge needs both isCurrentMediaItemLive and a currentLiveOffset of at most 10_000 ms, so a non-live item is never at the edge. I should still check what currentLiveOffset returns before the live window is known.

A unit test should cover several behaviours. Moving the holder from one PlayerView to another should leave the first with no player and the second with exoPlayer, and reassigning the same view should keep it attached. Releasing each ads controller should null it, and calling release twice should not throw. isCustomAdPlaying should be false with no controller. At a higher level, the float player should come up docked over the live page and play a tapped channel through this manager, which the float player jobs test exercises.